DASH manifests whose AdaptationSet has no mimeType attribute fail to parse, and a mimeType given only on a Representation is ignored. A BaseURL element inside an AdaptationSet also has no effect, so segments resolve against the wrong origin. Such manifests are valid and common, so these sets should parse: each Representation gets its own media type, and its URLs resolve against the set's BaseURL.

When the AdaptationSet parser has no mimeType attribute, it calls split on the null default and throws. I'll default the set's mime to an empty string instead. Then in parseRepresentation a Representation's own mimeType, if present, overrides the inherited value, trimmed to the part before '/' in the same way. The BaseURL branch reads an attribute named "BaseURL", but BaseURL is an element whose URL is its text content. So new URL(baseUrl, "") just keeps the current base. I'll read the element's text instead. Document order still matters: a BaseURL or SegmentTemplate affects only the Representations after it.

Once such sets parse, other code runs into gaps. A media-only template leaves initPattern null, so the resolver's matches needs null checks. A Representation without a template reaches UriResolver with a null template, so it should report a duration of 0. A test should cover a set that has no mimeType and has a BaseURL element, a Representation with mimeType="video/mp4", and a media-only template, and check that segments resolve on the BaseURL origin with the video track type.